The camera list code, along with several other screens, uses throwaway names such as `b` for a camera item and `intent2` for an intent. These names say nothing about what the values hold, so the state-mapping and counting logic is harder to read, review and change than it should be. I want these local variables and parameters to have descriptive names that say what they hold. The app must behave exactly as it does now: the same state codes, online counting, broadcasts and listener calls. This is a readability clean-up only, so later fixes to this logic are easier to make safely.

In the camera list bar, the success branch (error code 1) walks `camList`. For each `CloudCamListItem` it calls `getCamState`. It counts the item as online and calls `checkUpgradeVersion` when its status is not 0. It wraps the item in an `AbsCamData` of type 1. It then sends a broadcast, and after that a second one, `ACTION_ALL_CAM_COUNT`, carrying the list size under `EXTRA_ALL_CAM_COUNT_VALUE`. Every one of these steps refers to the camera as `b`. The count intent is called `intent2` only because another `intent` already exists just above it. The `iGetCamState.camState` callback, `getCamState` and `checkUpgradeVersion` all name their camera parameter `b` as well.

The problem is readability, not behaviour. `getCamState` is a long chain of status and `getFile_sync()` comparisons. With a one-letter name it reads as noise, and `intent2` gives no hint that this intent carries the total camera count. I rename `b` to `cam` everywhere in this file, including the interface parameter, so the callback signature documents itself. I rename `intent2` to `allCamCountIntent` so it is clearly distinct from the earlier `intent`. The same kind of clean-up runs through other files: dialog `onClick` parameters become `dialog` and `which`, `f` and `s` become `isCardFull` and `hasSdCard`, and numbered intents get names that say what they launch, except `intent1`, which becomes `intent`.

I keep this strictly to renames. The file has other oddities. The mapping checks `mGetCamState != null` again inside every branch, even though it already returned early when the listener is null. Case 0 has two identical branches for status 3 and status 6. Case 1 calls `mContext.getString(R.string.cam_description_hint)` and discards the result. `checkUpgradeVersion` has an empty body. Folding those changes into a rename would mix a behaviour review into what should be a mechanical change, so they deserve a separate look. For the same reason, the action and extra strings stay exactly as they are, because receivers probably match on them.

Renaming the parameter of an interface method is source- and binary-compatible. Parameter names are not part of the method signature, so any class implementing `iGetCamState` keeps compiling whatever it calls its own parameter. That is why I can touch the interface without hunting down implementers. The local renames need care only where names might clash. In the loop, `cam` must not shadow a field or another local. In the playback code elsewhere, reusing `intent` works only because it sits in the else-branch, apart from the `intent` in the if-branch. I still need to check that each new name is free in its scope.

Nothing else has to change for this file. The other renamed sites are local and do not cross file boundaries, so callers need no updates.

A test should pin the existing behaviour so the rename provably changes nothing. It should check the state codes reported to the listener: status 2 gives 1, status 0 gives -1, status 1 gives 0. For status 3 or 6, `file_sync` of -2, -1 or 2 gives 0, and 0 or 1 gives 2. Any other combination reports nothing. It should also check that the online count includes every camera whose status is not 0, and that the all-count broadcast carries `camList.size()` under `EXTRA_ALL_CAM_COUNT_VALUE`. Beyond that, compiling the module is the main safeguard for a rename like this.